When voice search returns no recognized text, the search screen still runs a search, for the literal word "null". An empty result list may even crash the app. If nothing is recognized, the current query should stay as it is and no search should start.

In the recognizer result callback I read EXTRA_RESULTS and pass results?.get(0).toString() to onSearchChange, then call onSearchClick. The safe call only guards the list itself. If the intent data or the extra is null, the expression becomes null.toString(), the string "null". That gets written into the search field and searched. If the list exists but is empty, get(0) throws an index exception inside the callback.

I'll use results?.firstOrNull() and bail out when it yields null. That covers all three cases at once: missing data, missing extra, and an empty list. A nested check on size would be clumsier. Both viewmodel calls go inside the guard, so a bad result leaves the query untouched, and onSearchClick still runs after onSearchChange. A test should check that a null or empty result calls neither method, and that a normal result sets the first entry and then searches.